In the task status list, completed tasks show their icon in the general accent color. That makes a finished task look like a highlight rather than a success. The summary and path lines under each task also use a secondary-text color that differs from the muted color other screens use for the same kind of text. Completed tasks should read as a green success, and the secondary lines should match the app-wide muted style.

Right now the row picks its icon color from colorStatus. The two failure-type statuses get the fixed color 4294929259L through a1.m0_2.d. The completed status ("已完成") gets theme.accent, and every other status falls back to theme.text. After the row node closes, record.summary and task.pathLine are drawn with theme.subText and the typography read through typographyLocal. Since the rest of the UI is moving onto the shared AppColors palette, the matching tokens here are theme.green for success and theme.muted for secondary text. The message text in MusicScreenContent, for example, now uses host.muted.

I could hard-code a green ARGB value, the way the failure branch uses a literal. I'd rather keep the theme token, so the color follows whatever AppColors supplies. The failure branch and the theme.text default stay as they are. The comment above the switch names the third label's color, so it must change to theme.green as well. Both text calls keep their other arguments and only swap the color. Other screens are being moved from ColorScheme to AppColors at the same time. Whether anything still reads accent or subText is something I still need to check. A test should compose a row for each status and confirm three things: completed uses theme.green, the failure statuses keep the fixed color, and the summary and path both render with theme.muted.